The network module no longer builds. It refers to the POI filter preference repository by a spelling that no longer matches the class in app.poi, which is POIFilterPreferenceRepository. Because of that, the hand-written graphs (the maps graph, the on-demand graph) copy its wiring instead of calling it: the POI HTTP cache, the "norretor.poi_map_filter" DataStore and the EitherNet ttools Retrofit. I want the module to compile again and to be the single place the graphs get these pieces from, so the setup cannot drift apart. Factories that nothing outside this build module needs should stop being public.

Today NetworkModule imports and constructs PoiFilterPreferenceRepository, while app.poi exposes the class as POIFilterPreferenceRepository, as MapsGraph's own import shows. The provider that creates the "norretor.poi_map_filter" DataStore and wraps it in that repository therefore does not compile. Probably for that reason, MapsGraph builds its own PreferenceDataStoreFactory, its own cached client over "http-cache-tt-planner", and calls PoiApi directly. OnDemandGraph likewise hand-builds a Retrofit with ApiResultCallAdapterFactory, ApiResultConverterFactory, a Unit-closing converter and Moshi.

The fix at the root is to correct the import and the constructor call to POIFilterPreferenceRepository, and leave PoiFilterPreferenceStore as it is. Once the module compiles, the graphs can call it: provideCachedHttpClient with provideHttpCache, createPoiApi and the map filter store provider in MapsGraph, and provideAppRetrofit in OnDemandGraph and DaggerOtpComponent. The alternative of keeping the duplicated builders would leave two definitions of the same DataStore file. As far as I know DataStore objects over one file should not coexist in one process, so there should be exactly one owner. I also make createTripTimetableApi, createTripService, createStopApi and createVehicleApi internal, since their callers are probably all inside this build module. I still need to check that nothing in another module calls them.

The main edge case is persisted state. The DataStore file name stays "norretor.poi_map_filter", so users' saved filter choices keep loading. For the HTTP cache, I have to confirm that provideHttpCache uses the same directory and size that MapsGraph used, or accept that the old cache is dropped once. For ttoolsRetrofit, provideAppRetrofit must keep closing a Unit response body unread and keep EitherNet's ApiResult adapters, otherwise on-demand calls change behaviour.

Tests should pin down four things: the module compiles; the map filter store reads and writes "norretor.poi_map_filter"; createPoiApi over the cached client still serves cached answers; and an endpoint returning Unit through ttoolsRetrofit completes with its body closed.